Many callback classes implement the project's own single-argument action interface, SuspendAction6, and fields and parameters are typed with it. These callbacks need to be usable wherever Kotlin's standard one-argument function type is expected, such as Compose row callbacks and transaction runners. They should be ordinary one-argument functions throughout.

ComposeSideEffectLambda remembers an ItemStateSetter, casts it to SuspendAction6 and passes it to ItemRowKt.ItemRow. Other classes do the same. ClockUpdater, TypingAction, TaskDispatcher and LinkClickHandler all implement SuspendAction6. Fields like EventHandlerNode.handler and the Keyed getters are typed with it, and runTransaction takes a SuspendAction6 action. Because of this custom type, these objects can't go straight to code that expects kotlin.jvm.functions.Function1. I could keep SuspendAction6 and make it extend Function1, but that keeps a redundant interface alive. Switching everything to Function1 directly is simpler.

In this file the change is small: import Function1 and cast remembered to Function1 instead of SuspendAction6. ItemStateSetter now has to implement Function1, or the cast fails at runtime with a ClassCastException. I still need to check that class and ItemRow's parameter type. I also need to check any call that still uses SuspendAction6-style methods, like runTransaction calling action.execute, since Function1 exposes invoke. A test should render the row and confirm the cast succeeds and the setter updates state.